The calendar reconnect and keep flow labels values with misleading names. The original-update record takes the binding's id under a field called "operationId", and the stored original it replaces is called "remoteOriginal". In the push payload, the kept request's identifiers and native rows carry generic "original"/"native" labels. A few binding helpers are also called as if they were members of the binding. I want these names to say what each value is: binding id, previous reference, proposed reference, keep request, kept rows, review parent. The behaviour must not change, so the code can be read without tracing each value back.

Today the reconnect update checks that the request is CONFIRMED and that both snapshots show local and remote presence. It then calls `davCalendarKeptResourceSettled` and `loadDavCalendarKeptOriginal` as extension calls on `observation.binding`. Next it builds a `DavDeviceCalendarOriginalUpdate` whose `operationId` is filled with `observation.binding.id`, and whose `remoteOriginal` is the reference of the stored original being replaced. The push payload has similar confusions. `replacementOriginal` holds the newly saved reference. `originalRequestId`/`originalRequestVersion` hold the keep request's id and version. `nativeBefore`/`nativeAfter`/`nativeCreate` hold the recipe rows for the keep. `parentPushOperationId` holds the id of the calendar connection review. A reader has to trace each value to learn what it means.

I am renaming the parameters at their declarations and updating this call site to match. The update takes `bindingId` and `previous`. The payload takes `proposed`, `participantAddresses`, `keepRequestId`/`keepRequestVersion`, `keptBefore`/`keptTargets`/`keptCreates` and `reviewParentId`. The two kept-resource helpers become plain functions that take the binding as their first argument. This matches sibling code that now calls `isCalendarConnectionReview(parent)` instead of using an extension. I am keeping the positional order of the other arguments and changing no values. That way the rename cannot quietly swap two fields. I am not adding wrapper types or a compatibility layer. Named arguments already make each call site say what it passes, so the parameter names are the right place to fix this.

The main risk is `encode()` on the push payload. If its serialization derives keys from property names, then payloads already persisted under the old keys might no longer decode after the rename. I still need to look at how `DavDeviceCalendarPushPayload` encodes and decodes. If the keys follow the property names, I need to keep the wire keys stable or handle the old keys. The same question probably applies to any stored form of the original update. The other renames in this change must compile together: the container executor's `displayName`/`color`, `bindingId` on `bridge.recover`, the direction executor's `configuration`/`validateSource`, and the recreation step's `recreationOperationId`.

Tests should pin down that an encoded push payload round-trips with every field intact. They should also check that a payload encoded before the rename still decodes. The original update from a confirmed reconnect should carry the binding id, the previous reference, the resource etag and the native revision. A request that is not settled should still fail the requirement.